Several screens and list adapters convert dp values to pixels through an unclear helper, `com.qmuiteam.qmui.a.c_2.a(...)`. It says nothing about what it does, and it ties the app to an odd entry point in the QMUI library. The conversions should go through QMUI's named, public dp-to-pixel display helper instead. The code then reads clearly and keeps working against the library's supported API. Sizes on screen should stay the same.

In `UserSettingActivity`, the custom toast's text view gets its width and height from `com.qmuiteam.qmui.a.c_2.a(171)` and `a(41)`. The post-show `setLayout` on the dialog window uses `a(268)` and `a(131)`. Other files call the same `c_2.a` for dialog sizes, bitmap scaling, paint stroke width and Glide `RoundedCorners` radii. Some use the full path and some import it. The name is unclear, and a reader can only infer that it turns dp into pixels from the values passed in. I'll switch every call site to `QMUIDisplayHelper.dpToPx`, which QMUI exposes publicly under `com.qmuiteam.qmui.util`, and import it once per file.

I won't write a local dp helper, because the project already depends on QMUI and the helper is there. Keeping one conversion path across all the files matters more than anything a wrapper would add. The arguments stay exactly the same. `dpToPx` should return an int like `a` did, since these are `LayoutParams` fields and `setLayout` parameters. That still needs checking, along with whether `dpToPx` rounds the same way as `a`. The toast still goes through `setLayoutParams`, and `setLayout` still runs after `show()`. Any other file that references `c_2` needs the same change, so I'll search the whole project for it. A test should check that the toast and dialog sizes on a known density match what the old helper produced.